On a playlist detail screen, pressing play all while a different playlist or album is already playing does nothing new: it just pauses the current queue instead of starting this playlist. Play all should start the shown playlist whenever the queue belongs to something else. Also, a failed playlist delete currently hides the progress silently, with no error shown to the user.

In onClickPlayPause, playAll() runs only when the playback state is not PLAYING and playListItem?.id differs from mediaControlHelper.currentAlbumOrPlaylistId. If another playlist is playing, the first condition is false, so control falls through to mediaControlHelper.playPause(), which toggles the foreign queue. The only thing that should pick playPause is whether the queue already belongs to this playlist. So I drop the play-state check and keep the id comparison alone. That way a matching id still toggles play and pause, and a different id always starts this playlist. I'm not adding a state branch, because the playing state is irrelevant once the ids differ.

The delete path has a related gap. In the non-success branch, centerProgressVisibility is set to GONE, but the user sees nothing else. I post deleteWrapper.message to failureActionLiveData, as the comment will then describe. A test should open two playlists in turn, press play all on each, and check that the current track belongs to that playlist and the player state is PLAYING.